The exposed-dropdown-menu composable lambda still calls the composer, theme and composable-lambda helpers through their old short names and old shapes. The surrounding UI code has moved to the descriptive composer API and to the theme accessors that take the composer plus a changed-flags argument, and the shared text style is now the "action" style. This file needs to follow that API so it builds against the current design module and reads like its neighbours. The dropdown's behaviour must not change: skipping, remembered callbacks, the text field's styling and the menu's shape and contents.

Right now the lambda computes its change flags with `((GapComposer) composer).f(scope)` or `.h(scope)`, chosen by bit 8 of `changed`. It gates the body with `N(flags & 1, (flags & 19) != 18)` and reads remembered slots with `K()`, comparing them to `Composer.Companion.a`. It gets text style and shapes from `FenratroTheme.typography(composer).labelLarge` and `FenratroTheme.shapes(composer).medium` / `.small`, and wraps its three slot lambdas with `ComposableLambdaKt.b(key, lambda, composer)`. The neighbouring files already use the other form: `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `FenratroTheme.INSTANCE.getTypography(composer, 6)`, and so on. This file is the odd one out.

The fix is mostly a one-for-one rename, with two places that need care. The first is the skip gate. The new `shouldExecute` takes its arguments in the reverse order of `N`: the boolean `(flags & 19) != 18` comes first and `flags & 1` second. `TextContentLambda` and `ButtonColumnContent` already use that order. If I swap the name but keep the old order, the int and the boolean would land in the wrong places, so I write it the same way those files do. The second is the pair `f` and `h`. They correspond to `changed` and `changedInstance`. I keep the `(changed & 8) == 0` choice between them exactly as it is, so the 4-or-2 bits still come out the same.

For the theme, `labelLarge` becomes `getTypography(composer, 6).getAction()`. `TextContentLambda`'s doc describes the action style as Material labelLarge, so the text field keeps the same look. The two shapes become `getShapes(composer, 6).getMedium()` and `.getSmall()`. The `6` is the changed-flags value the other call sites pass. I copy it rather than derive something local, because these reads don't depend on this lambda's own flags.

The slot lambdas move to `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the keys 966604236, 567097806 and -1439198553 as they are, so each slot keeps its identity in the slot table. I also leave the big trailing int arguments to `OutlinedTextFieldKt.a` and the `48, (flags << 3) & 112 | 6` passed to the menu untouched, since nothing about their meaning changes.

Two edge cases carry over as they are. First, the remember checks now compare against `getEmpty()`. A callback is still built only on first composition and reused afterwards, so `onValueChange` and the dismiss lambda keep their identity across passes. Second, the null-to-empty substitution for `text` only affects what the text field displays. `ScannerMenuContent` still receives the raw `this.value`. This file also still calls `f0`, `K()` for the second remembered slot, and `Q()` in the skip branch. Other files use `updateRememberedValue` and `skipToGroupEnd` there, so I need to check that `GapComposer` still answers to those short names. If it doesn't, they need the same treatment. Beyond that, any remaining callers of `FenratroTheme.typography`/`shapes` and `ComposableLambdaKt.b` elsewhere probably need the same update.

A test should first pin down the skip gate: with flags 18 the body is skipped, and with 19 or 20 it runs. It should also pin down the scope bits: the flags pick up 4 when the selected `changed`/`changedInstance` check returns true, and 2 otherwise. Across recompositions with the same inputs, the remembered callbacks should keep the same instance. The text field should render with the action style and the medium shape, and the menu with the small shape. A null value should show as empty text while the menu content still gets null.